Adapters call the partial-bind method on their view holders under different names: bindWithPayload in some places, tryUpdate in others. The full rebind has inconsistent names too. One consistent naming across view holders is wanted, so the payload contract reads the same everywhere and is easier to maintain.

In AlbeLioItemAdapter's onBindViewHolder, each payload goes to the holder, cast as AlbeLioItemVH, through bindWithPayload. The nullable Boolean it returns decides what happens. A null result falls back to super.onBindViewHolder. False means the whole item is rebound through bindData. True means the payload was handled and is ignored. DataPrivacySelectVehicleAdapter and DataPrivacyAdapter follow the same idea, but the method is named bindWithPayload in one and tryUpdate in the other. The holders are moving to one name, shouldUpdate, so this call site has to follow, and the full rebind becomes bindItem. This is a rename only. The null, false and true branches and the fallback to super stay as they are.

AlbeLioItemVH itself probably needs the matching renames of its methods, and anything else calling the old names needs a look. A test should pin down the three outcomes: a non-AlbeLioItemVH holder falls back to the default bind, false triggers a full bindItem, and true leaves the view untouched.